The input filters on our numeric text fields (customer ID, nominal, PIN, phone numbers, discounts and others) call a helper named as if it detects digits, yet they consume the key when it returns true. The code reads backwards and invites mistakes. Call sites should read correctly, with typing behaviour unchanged.

In txtIDPelKeyTyped and txtNominalKeyTyped, the key is consumed whenever UHelp.isNumeric returns true. Since these fields hold digits, the helper must actually return true for characters that are not digits. The PnlTransAbstract version makes this explicit: it starts from false and only goes further when c is below '0' or above '9', with exceptions such as '\b'. So the behaviour is fine and the name is what's wrong. Anyone reading "if isNumeric then consume" will think digits are being rejected. The comments repeat the confusion.

I could invert the helper's logic and flip every caller instead. But missing one caller would silently invert its filter. Renaming to isNotNumeric keeps the semantics exactly as they are. Every call site that isn't updated will fail to compile, across UHelp's users and PnlTransAbstract's own method. I'll update the comments to the new name too.

A test should show that digits reach the field, letters are consumed, and backspace still passes. It should also show that the separate 12-character limit on txtIDPel behaves exactly as before.